Registering and recovering a password should be able to switch between phone and e-mail when the merchant's configuration allows it. As the registration model is reworked to support this, the verify-code dialog must keep running the access-limit check for reset-limit requests.

Today `showVerifyCodeDialog` reads `model.isResetLimitKind` as a property. When it is true, the caller's callback is wrapped so that `AccessLimitHelper.checkAccessLimit` runs first. The callback is then invoked only if the activity has not been destroyed, because the check finishes later. The merchant config now carries whether registration and recovery may switch between phone and e-mail. `RegisterModel` is probably being reshaped around that, and `isResetLimitKind` becomes a function, which breaks this call site. My understanding is that the kind may now depend on which mode the user currently has.

The fix here is only to call `isResetLimitKind()`. The wrapping logic, the destroyed-activity guard and the other branch stay as they are. Every other caller of `isResetLimitKind` across the project still needs a look so that all of them compile against the new form.

A test should pin down three things. A reset-limit model still routes the code through the access-limit check. The callback is not invoked once the activity is gone. Models that are not of the reset-limit kind behave as before.